The Robolectric app tests each carry their own private copies of the same UI helpers. AcrAppTest, MerAppTest and SlipsTest each log in through the login screen and define their own versions of the text search, the tap-by-text, list waiting, toast waiting and row lookup. The copies have already drifted: MerAppTest prefers an exact text match when tapping, while AcrAppTest only checks prefixes. The test classes should share one set of these steps so that every app's tests log in, find and tap views, wait for toasts and read started activities in the same way. That keeps new tests short and failures consistent.

Right now AcrAppTest has its own main() that calls startApp, waits for AccountLoginFragment, logs in as 13800000003 and waits for AcrMainFragment. claimScreen() does the same login sequence for the shopless account. The class also defines shown(), texts(), see(), text(int), two first() overloads over a Predicate, tap(), list(count), tapRow() and row(table, key, id). It waits for toasts through a small toast(String) that polls ShadowToast.getTextOfLatestToast(). It reads launched intents with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MerAppTest and SlipsTest repeat most of this, and SlipsTest already has a private startAs(user, pwd, main). StartLoginTest polls ShadowToast inline too.

The cause is plain duplication. Each test class grew the helpers it needed and nothing pulled them up into AppTestBase. I want these steps in AppTestBase: startAs(user, pwd, mainScreen), waitForToast(text), toast() returning the latest toast text, started() returning the next started activity intent, and the view helpers (see, text, tap, list, tapRow, row). Then AcrAppTest keeps only its tests. main() becomes a single startAs call, and claimScreen starts with startAs into AccountNoShopFragment.

I am renaming the waiting toast helper to waitForToast instead of keeping toast(String). The base class also needs a plain toast() getter, which StartLoginTest uses for assertEquals checks right after login. Two methods both called toast, one that waits and one that reads, would be easy to mix up at call sites. started() wraps the shadow lookup so test classes no longer need shadowOf or RuntimeEnvironment just for that.

The shared tap needs one behaviour for everyone, and the two existing versions differ. MerAppTest looks for an exact match first and falls back to a prefix match. AcrAppTest goes straight to the first prefix match. AcrAppTest calls tap("您还没有店铺") and tap("个人消息"), which probably rely on prefix matching, so the shared version must still accept prefixes. Preferring an exact match first should not break Acr's calls, but I should run the suite to confirm. AcrAppTest's see() turned a timeout into a failure message listing what was shown, which is more useful than MerAppTest's bare wait. The shared see should keep that message. list(count) subtracts header and footer views from the adapter count, and tapRow offsets by the header count. Both must be carried over exactly, or every row index in the claim and message tests shifts.

Along with this, unused imports come out of AcrAppTest: the Shadows static import, ViewGroup, JsonElement, Predicate, ShadowToast and AccountLoginFragment. MerAppTest, SlipsTest and StartLoginTest get the same treatment. Imports still in use stay, such as ListView, TextView, View, RuntimeEnvironment, Robolectric, ShadowDialog and JsonObject. SlipsTest's tapText, findText and screen() also go away, so its callers need checking against the shared helpers.

No new behaviour needs a test. The existing suites are the check. The Acr tests should pass unchanged in meaning: the deleted-goods message toast, the shop save and password change toasts, the password validation loop, the empty-search toast, the claim flow, and the WeChat cancel that expects WXPayEntryActivity to finish and "用户取消！" to show. The password test should still see AcrMainActivity as the started activity, now read through started(). If any of these fail after moving the helpers, the shared tap or list is probably matching a different view than the old copy did.